The hearing test saves its tone range only when the screen hosting it happens to pass a callback that does the saving. When a host does not store it, the "start~endHz" result is lost, and stored results end up depending on where the test was launched. The test should always store its own range under "listen", and still report it to any callback that is attached.

Right now ListenMeasureFragment ends the test by resetting the guide text and the button, then, if mCb is set, adds 10 to the score and calls syncResult with mValueStart, valueEnd and the string mValueStart + "~" + valueEnd + "Hz". Storing the result is left to whoever implements the callback. If no callback is attached, nothing is written. The other measure fragments are moving to the same rule: each writes its own result through CoinGainChecker.writeData under a fixed key, such as "lungsBreath", "visionSemang" or "visonSeruo". The hearing test should do the same under "listen".

I build the range string once and use it for both the write and syncResult, so the stored value and the reported value cannot drift apart. The write happens before the null check on mCb, so it runs even when no host is attached. Callers keep addScore and syncResult, since they may use the numbers for other things. Hosts that currently store "listen" themselves probably need a look so the result is not written twice; the lung activity already has its own write removed. A test should finish the test with no callback attached and check that "listen" holds "start~endHz".